The loyalty programs page does not build against the current client logic, listener and loyalty program classes, because it calls names those classes don't provide. The sign-in gate before adding loyalty accounts also tests account linking rather than whether the user is signed in. The page should build, and only signed-out users should be turned away.

Today the page overrides onCancelled on its listener, gates onClick on clientLogic.isAccountLinked(), and reads each program's label through getDescription(). The neighbouring pages are being aligned to the same APIs: the editor page and PrizeDetailPage switch their listeners to onCancel2, and the editor reads getDescritpion(). So the page's @Override and accessor calls probably no longer match anything, and the build fails. I'll use the names as the classes spell them, even the odd getDescritpion, instead of adding wrappers that would hide the mismatch. A misnamed method under @Override fails the compile, so every listener subclass needs the same rename.

The gate is more than a rename. The comment says signed-out users cannot correlate loyalty accounts and should get the sign-in popup. MyAccountPage treats "linked" as its own player flag, now read from isFacebook. So checking linking would probably also block signed-in users who used email, and isLoggedIn() matches the intent. A test should cover both paths: a signed-out tap shows the popup leading to showSignInOrRegister, while a signed-in, unlinked user goes through. It should also check that entry titles show the program description and that cancelling the request dismisses the progress indicator.